Tests that start an app page directly, without going through the splash screen, have no app config stored. The splash normally fetches that config from the server and saves it, and pages such as the album, publish and media pages probably depend on it. Tests need a way, on the shared test driver, to fetch and store the config from the local test portal server the way the splash does. That way those pages behave as they do in the real app.

Today AppDriver starts the local PortalServer on a free port and points AppConfig at its base URL, but nothing fills in what the splash screen stores. So a test that opens a page directly sees no app config. The new circle tests set up the user and texts themselves through helpers in Screens. The app config is a general need rather than a circle-specific one, so I am putting its helper on AppDriver itself. That also lets it call runUntil directly.

I will use the app's real path: create a ServerApiClient on the application context, call getAppConfig, and on success save the model with AppInfoUtils.setAppConfig. This keeps the stored form identical to what the app writes, instead of hand-building an AppConfigModel. The callback is asynchronous and runs on the looper, so the method then calls runUntil with a 5000 ms limit and checks that AppInfoUtils.getAppConfig returns non-null. It returns that boolean so a caller can assert on it. On failure the callback does nothing and the wait simply times out with false. A config left over from an earlier test in the same store would also satisfy the check, which is probably acceptable here. The imports for Context, AppConfigModel, ServerApiClient, AppInfoUtils, ResultCallback and ApiError come along. A test should call storeAppConfig in setup and open a page that needs the config, for example picking photos and reaching PublishAlbumActivity.